Marshalling an object whose class has no root element currently works only when its package declares a default namespace through an XmlSchema annotation, as the existing sample type does. A type in a package without that annotation should also marshal, as an element named after its XmlType name with no namespace, for example a plain element holding its text child. Many packages lack that annotation.

The existing test marshals a tag object without a root element and expects an element qualified with urn:sample. That namespace probably comes from the package's XmlSchema annotation, which JaxbHelper.marshal reads to build the element name for a non-root object. I still need to check how it handles a package with no such annotation. If it reads the annotation's namespace without a null check, it probably fails. Otherwise it may produce a wrong name. The fix is to treat a missing annotation as the empty namespace and keep the XmlType name as the local name. I prefer that to demanding an annotation or a root element on every type, because such packages are common.

The test needs a type in a package with no XmlSchema annotation. The test package itself is such a package, so I nest a public static Plain class with field access and the XmlType name "plain". That package also needs an ObjectFactory registry, in case the context is built by package. The test should show that the output ends with an unqualified plain element that contains its text child, and that the urn:sample case still behaves as before.